When a feedback screenshot fails to upload, the feedback screen still says "反馈提交成功" (feedback submitted successfully) when it closes. Users think everything went through when part of it did not. If any image upload fails, the screen should show that failure's error message instead of the success text, and still close as it does now.

Today uploadImage's callback advances uploadedCount in both the success and the error path. When the count reaches getImageCount(), it shows "反馈提交成功", dismisses the loading dialog and calls finish(). The error path shows that same success toast, so a failure is silently reported as success. The count-on-both design is deliberate, so one failed upload does not stop the chain, and I want to keep it. I just need to remember that a failure happened.

I'll add a nullable uploadError field and set it to errorMsg in error(). On the final reply, the success branch shows uploadError if one is set, or the success text if not. The error branch simply shows its own errorMsg. If several uploads fail, the last message wins, which is acceptable. Since the field starts as null, I should check whether this instance can run a second submission, because a stale error could leak into it. A test should cover an earlier failure followed by a final success and confirm the error message is shown.